The constraint dialog subclasses of CommandRouter use vague hook and field names: createEditor, editPanel, updateModel, context. Rename them so each says what it is: the constraint panel it builds, the table it refreshes, and the main view it belongs to. Keep all behaviour as it is.

Every CommandRouter subclass, FalsePathDialog among them, overrides createEditor to build its creation panel from context. Most also override updateModel to write an edited BaseConstraint back into the selected table row, but only when both instanceof checks pass; MaxFanoutDialog2's is empty. setEndpoints casts editPanel to the concrete dialog type. These names are generic. "Editor" and "model" say nothing about constraints or tables, and "context" hides that the value handed to the panel is the main view. I am renaming the hooks to createConstraintPanel and updateTable, the field to constraintPanel, and the value passed to the panels to mainView.

This probably belongs in the CommandRouter base class, since the overrides must match its abstract methods and its fields. Every subclass then has to follow in the same change. That includes the ones not touched here yet and MaxFanoutDialog2, whose doc comment names the hook. Comments that mention the old names, like the one about the cast failing when the panel is null, need the new names too. Behaviour does not change: the type guards, the no-op cases and the cast's reliance on the panel being non-null all stay as they are. The build is the main check, because @Override flags any missed rename. A quick test that setEndpoints still reaches the panel, and that a mismatched constraint type leaves the row untouched, would confirm it.